A device that has synced before, then is locked and has its vault erased, can join the same account again by pairing. When it does, records it had synced earlier and no longer holds can be treated as deletions and pushed, wiping them from the other devices. A vault freshly created by a pairing join should start with a clean sync history, so rejoining never removes anyone's data.

In `joinByPairing` the coordinator claims the pairing, opens or creates the vault, builds a `SyncLink` and calls `start`. The sync state stays keyed by `cursorKey()`, which is only `serverUrl|accountId`; the device id is not part of it. A folder that synced this account before, was locked, and then had `vault.reset()` run still holds the old cursor and state under that same key. The fresh, empty vault then looks to the next sync like a vault whose records were all deleted locally. I'll note whether the vault is unlocked before the claim, since a locked vault at that point means this join is what opens or creates it. If so, before `start` I put a blank `SyncState()` under the new link's key. To compute that key before `link` is assigned, `cursorKey` takes an optional link that defaults to the current one, so existing callers stay as they are. I prefer this to clearing the state in `vault.reset()`, because the reset does not know which link's state belongs to it. Probably `start` and the pull path need a check that a blank state leads to a full pull with no deletions.

The existing test erased a device that had never synced, so it never caught this. I'll have `d` start with no vault for the failure cases. Then device `c`, which has synced the `h1` host, is locked, reset, and rejoined. The test asserts that `c` comes back Online with the host, and that `a` still has the host after `runSync`.